When I tap a net song in the tablet's music library, its file is fetched from the song server address, but it never starts playing. The playback service just sits waiting and the play bar's buttons stay unresponsive. Once the playing song's download is complete, it should play in the tablet playback service. Downloads that only prefetch the next song should not start playback.

Right now startPlayDownload and startCacheDownload both go through startSongDownload. It asks SongAddressServer for the url and then calls DownloadService.startDownload with a null listener. Nothing is told when the file finishes writing, so the playback service stays in its waiting state (7) and never loads the file. The two callers differ only in the type they pass, 1 or 2, and only the play download should lead to playback. So I'm adding a boolean play argument instead of inferring intent from the type number. When play is set, I pass a listener built with the url and the song hash.

That listener has to ignore anything that isn't a finished state for its own url key. It posts to the main looper, checks that the bound service still has the same hash (case-insensitive), since the user may have moved on, and then hands over the file path. It should only flip playState from 7 to 2 when loading succeeds. PlayerUtils also probably needs to talk to the bound tablet service directly. A test should tap a song and check that it plays and that the play bar can pause it. It should also check that a cache download alone triggers no playback.